The live-channel repository is wired to the wrong collaborators. Catch-up URLs get a per-source stream flag where the source's server time zone is needed. Hidden categories and group order are read from the wrong remote fields. Play history goes to the hidden-items table. Program rows are built with their fields in the wrong order.

The repository should read per-source settings from the settings store and compute now/next and catch-up correctly. It should also let the new home and favorites screens add or remove a live favorite in one call and learn whether the channel ends up a favorite.

Right now ChannelRepository takes its per-source data from a `remote` of type Dispatcher2, a name whose role is unclear. Everything I use from it is per-source settings: the hidden category ids and per-type group data come from `getFlow`, and the catch-up builder needs something per source. The settings store already keeps this, keyed by source and type. It holds hidden sets under a group key for "hidden" and "LIVE". So the constructor should take SettingsStore, and every call on `remote` should point at what that store exposes.

Several calls go to the wrong thing. `resolveChannelUrl` passes `remote.hasStream(channel.sourceId)` into `CatchupUrlBuilder.buildCatchupUrl`. The builder turns program start and stop into a timeshift URL, so it needs the source's server time zone, which `readServerTimeZone` provides. It is still the only suspending step. The remote data exposes `hidden` and `order`, not `hiddenIds` and `liveEpgIds`, so `GroupedContent` should carry `order`. `recordPlay` writes the history row through the hidden DAO, but watch history belongs with the favorite DAO. The history row still goes after `markWatched`. `getChannel` should ask the favorite DAO `isBookmarked`. For the selector branch, the grouper call that returns the category keys for a group is `selectCategoryKeys`. This applies both to the one-shot `getChannels` snapshot taken with `first()` and to the observing path.

The program model needs the same care. The cache and `getCurrentProgram` use `MovieInfo` with a `current` field. The type that holds the current and next program is `NowNext`, with `now` and `next`. `Program` is built positionally in two places, `getCurrentProgram` and the range lookup, and both pass title and description where start and stop probably belong. I reorder both to epgChannelId, start, stop, title, description, category, icon, so the range grouping by `epgChannelId` and the now/next split read real times. The cache rule stays as it is. An entry is reused if it is under 60,000 ms old and its current program is null or has not stopped. The map is still emptied past 4,000 entries. A null or empty stream id still returns the empty value without a query.

The home screen and the favorites screen need to flip a live favorite and know the result. I could have the view models call the favorite DAO's insert and delete themselves. I would rather have the repository own this through one suspend call. It hands the favorite DAO, `ContentType.LIVE`, the channel id, its source id and the current time to `ContentSyncer.syncContent`, which returns whether the channel is a favorite afterwards. That keeps the LIVE type and timestamp choice in one place next to `getChannel` and `recordPlay`. It also matches what the test can drive directly with explicit timestamps.

Other code has to follow. Whatever constructs ChannelRepository must now pass a SettingsStore. The new HomeViewModel calls `observeVisibleCategories`, `getChannels`, `observeVisibleChannels` and `observeWatchHistory` and toggles favorites through the repository. ChannelListViewModel's constructor types and store flows are changing in the same sweep. Anything else that reads `GroupedContent.liveEpgIds` or the `current` field of the program type still needs a look.

A Robolectric test over a real Room database and the real settings store should fix the behaviour. It seeds a source with two "PT" categories, a "FR" one and a radio one. It hides c1 through the settings data store and checks that the visible categories are c0, c2 and c3. A plain category key and the `__country__:PT` selector should both yield only RTP 1. The all-channels list with c1 hidden should give RTP 1 and Ciné+, and `__radio__` should give Antena 1. Toggling channel 2 should return true, flip `getChannel(...).isFavorite` and list it under `__favorites__`. A second toggle should return false and leave the LIVE favorites empty. The test should also check that search needs at least two characters.